The activity screens have drifted apart in how they hook into the shared base activity. This vital-readings screen uses one set of names for its setup hook, its layout-declaration hook and its layout field, while sibling screens such as the patient vitals and critical alert lists use a different set, and the stored context and swipe-refresh helper are named differently again. The base activity API is being unified. This screen should build against the unified API and behave exactly as before: same layout, same title, list/graph toggle, filter drawer, chart and pull-to-refresh.

Right now this screen overrides onActivityCreated for its setup and getLayoutResource to assign layoutResId = R.layout.activity_vital_readings. It reads a base-class field called context in many places: the chart's x-axis formatter, the VitalGraphMarker, the colours and titles for the systolic, diastolic and pulse data sets, the GetBPPulseReadings and GetVitalReadings fetchers, the VitalReadingsAdapter and the LinearLayoutManager. Pull-to-refresh is wired through SwipeRefreshUtils.setup(this, this::loadReadings).

The sibling screens do the same jobs under different names. PatientVitalsActivity and CriticalAlertActivity override onCreateActivity and setResources and assign layoutId and titleId. One base class cannot honour both naming schemes, so the base is being settled on one vocabulary. The setup hook becomes onContentViewReady, the pre-create hook becomes onBeforeCreate with layoutRes (and titleRes), the context field becomes appContext, and the refresh helper becomes setupSwipeRefresh. This screen has to move onto those names.

I could leave deprecated aliases in the base class so that old overrides keep working. That would keep two ways to do the same thing, which is the confusion being removed, and a stale override would quietly never run. A clean rename works better here because every override carries @Override. If I miss one, the compiler flags it instead of letting the hook silently go uncalled. So this is a mechanical rename with no behavioural change intended.

There are a few things to be careful about. This screen sets its title from vital.getDescription() inside the setup hook, not from a title resource, so onBeforeCreate should only set layoutRes and nothing else. The comment on isGraphMode names the setup hook as the place where switch_list_mode gets its tag before the first load. That comment must follow the rename, otherwise it points at a method that no longer exists. The (boolean) unboxing there still throws on a null tag, so the order inside the hook stays as it is: the tag is set to false before setupChart and before the first load. The formatter reads VitalReadingsActivity.this.appContext from an anonymous class and needs the qualified form kept. VitalGraphMarker and LinearLayoutManager both want a themed context. I am assuming appContext is the same reference that context was, under a new name. I still need to check the base class to confirm that, because if it were the application context these views would lose the activity theme.

Beyond this file, the patient vitals, critical alert and follow-up notes screens move to the same names. In the patient vitals screen, add_vitals.l() becomes hide(). Every other AppActivity subclass also has to be updated, and SwipeRefreshUtils and its callers have to agree on the new method name. I will search the project for the old identifiers rather than trust that the known screens are the only ones.

A test should pin down the lifecycle and leave the renames to the compiler. Launching this activity with a patient and a vital in the intent should inflate activity_vital_readings and set the title to the vital's description. isGraphMode should return false right after creation. A swipe-refresh gesture should trigger loadReadings. The chart's x-axis formatter should return the date text for indices inside the list and an empty string for indices outside it. If these pass on this screen and on one sibling that uses titleRes, the base hooks are being called in the right order.